When a video list request fails, the fragment often never shows its retry view. An answer that cannot be parsed is only printed and otherwise ignored. A failure with no network response crashes on the missing status code. Once the offline message is set, it stays and is shown for later, unrelated failures too. Every failed load should end in a retry view with a current message, and never in a crash.

In loadVideos, errorMessage is set only when AppConfig.isNetworkConnected returns false, and nothing resets it afterwards. A later failure while online therefore still shows the old offline text. I clear it to an empty string at the start of each load. The catch in parseVideos only calls printStackTrace, so a bad payload leaves the list stuck with no retry. The simplest fix is to pass the failure through the same path as a network error, by calling onError(new VolleyError(e)). That keeps one place that builds the retry view, and I don't need a second error UI.

This creates an edge case. A VolleyError built from a parse exception has no networkResponse, and onError reads e.networkResponse.statusCode directly. So I call WebServiceErrorHandler only when networkResponse is not null, and the retry view is still set up before that check. The same pattern applies in VideoListFragment; the other list fragments get the reset at the start of each load, and SearchFragment also gets the onError call. A test should cover three cases. A malformed response should show the retry view without crashing. A null networkResponse should skip the unauthorized dialog. An online failure that follows an offline one should not reuse the offline message.